Calling toString on a WorkflowToGroupRelationship can recurse without end and throw a StackOverflowError. It prints the whole workflow and group, and their own toString prints the relationship set back. Logging or debugging these objects should produce a finite, readable string.

Right now toString appends the full workflow and workflowsGroup objects. The method's own comment admits that if Workflow.toString prints this relationship back through its set, the two calls recurse forever. I expect WorkflowsGroup does the same through its set. So any log line that touches one side of the bidirectional link overflows the stack. The fix belongs on the relationship side. It is the join object, and printing only the ids of workflow and workflowsGroup breaks the cycle for both parents. Trimming the collections out of Workflow and WorkflowsGroup would lose useful output there. I also update the comment so it describes the new behaviour.

Either reference can be null on a freshly built relationship, so each one prints null instead of calling getId. The id of a Workflow is probably a composite WorkflowId, so its own toString should still be checked to make sure it does not lead back here. A test should build a Workflow and a WorkflowsGroup, link them through relationships held in their sets, and assert that toString on all three returns without error. It should also cover a relationship whose workflow and group are null.